On the login screen, the fields for the verification-code input and the "send code" button carry misleading names. The code input is called as if it held a password, and the send button has an opaque name that says nothing about its role. The screen logs in by SMS code, so anyone reading the countdown, the send-failure recovery or the login check has to keep remapping the names in their head. Rename both fields so they describe what they are. Behaviour, layout ids and user-visible text must stay exactly as they are.

The activity binds R.id.ed_pwd to a field named editPwd and R.id.send_code to a TextView named pwd86. In practice editPwd holds the SMS verification code. It is read at login and must match a run of digits, otherwise the "验证码为空或不合法" toast is shown. pwd86 is the "获取验证码" button. It is disabled when a code is requested, shows the seconds left in onTick, and is re-enabled with its label restored in onFinish. resultCode also re-enables it when the send fails. The name pwd86 is unclear and editPwd says password, so these paths read badly. I'll rename them to editCode and sendCodeButton.

I'm keeping the layout ids ed_pwd and send_code. Renaming them would reach into the XML and possibly other screens that use the same layout. That part still needs a look, and the goal here is readability at the Java level with no change to the UI. The rename is purely mechanical: the declarations, the setEnabled(false) after requestCode, both countdown callbacks, the failure branch in resultCode, and the code read before login.

The binding class refers to these fields by name, both when it assigns them in the constructor and when it nulls them in unbind. It also puts the field names into the "field '...'" error messages, so those strings have to change along with the fields. I should search the rest of the project for any other reference to editPwd or pwd86, such as presenters or tests reaching into the activity. There is no new behaviour to test. A check that the screen still inflates and binds both views confirms that the binding lines up. The existing flows stay unchanged: the button goes disabled on send, comes back on a failed send, and shows the countdown text until onFinish.